The device discovery page is hard to read and maintain. The title and message it shows change with the discovery state: devices found, still searching, or nothing found. That text is set by bare integer resource IDs, so a reader cannot tell which string appears in which state. The saved-state key's comment also points to a method called "d", which tells a reader nothing. The list-update method works through an extra local alias of the adapter field. I want the page's code to say plainly what it shows and when, and to behave exactly as it does today.

Right now updateDevices stores showProgress and copies deviceAdapter into a local named adapter. It then either clears the devices list or adds only the devices it doesn't already hold, clearing the list first when every given device is new. It calls applyFilter after clearing, and otherwise only when some given device is new. After that it sets the page title and message from raw numbers such as 2131755133, 2131755188, 2131755134, 2131755208 and 2131755207. The logic is fine. The trouble is that the numbers hide meaning, and the comment on ARG_SHOW_PROGRESS names "d" where it means onSaveScreenState.

I'll replace each literal with its named R.string reference. The mapping goes by what each branch means. Found devices set the title to nearby_devices_found_content. While searching, the message is nearby_devices_searching_message. Once searching stops with results, the message is nearby_devices_found_message. With none, it is nearby_devices_none_message and the title is nearby_devices_none_content. I need to check every name against the generated R class before I trust it, because a mix-up between the content and message strings would compile fine and still show the wrong text. I'll also drop the adapter local and use deviceAdapter directly. The alias adds nothing, since the field isn't reassigned inside the method. Rewriting the method a second way would be riskier than a straight substitution, so I'm keeping the control flow as it is.

The ordering has to stay exactly as it is. With results, the title is set first. The progress branch then sets the message, and in the not-searching, no-results case it overrides the title too. For a null or empty list, the message is first set to null, then replaced in both progress branches. I'm not touching any of that. The same kind of cleanup is going through sibling pages, such as the "d" comments and raw IDs elsewhere, so this page should match them.

A test should drive updateDevices with null, an empty list, a partly overlapping list, and an all-new list, each with showProgress true and false. It should check the adapter's device contents and the exact string resource given to setTitle and setMessage in each case. That pins down the named references as equal to the old behaviour.